In the tour planner, tapping a point's marker opens its card together with the point's actions, such as Create waypoint. Today there is no easy way to dismiss them. Pressing Back closes the whole route planner when it should only close the card. A tap on the empty map also leaves the card and its actions open. The expected behaviour is that Back and a short tap on the empty map both close the card and its actions and leave the planner open. Tapping the marker again should show them again, with the actions still inside the window.

Today MapSnippetModuleFragment closes a shown card in handleBack, which is the Up path. Nothing does the same on the Back press path. The card is the module's child, so the module gets Back first, and since it doesn't consume the press, Back falls through and closes the planner. The fix is to override handleBackPress so that it calls hideSnippet(true) and returns true while isSnippetShown is set, and otherwise defers to super. Changing the activity's Back handling would be the wrong fix because the decision depends on the module's own card state. For the empty-map tap, onSnippetAction is currently an empty body. It probably fires from the map click dispatch when the card's point actions are closed, so having it call hideSnippet(true) closes the card as well.

There is an edge case in onViewCreated. A card can be kept while a page lies over the module, because its fragment stays a child. When the module's view is then created again, the container must follow isSnippetShown, so I set snippetsContainer's visibility to VISIBLE or GONE from that flag. If I don't, a kept card would stay invisible, or a closed one would reappear. Whether hideSnippet(true) plays well with the point-action teardown on every map still needs a look.

The existing TourPlannerJobsTest scenario already taps the marker at 47.41, 11.43. Right after that first tap, before measuring the actions, I'll call onBackPressed and settle. A helper, closed(), then asserts that the card isn't shown, that "Create waypoint" isn't among the shown items, and that "close the route planner" is also absent, which shows the planner itself stayed open. Next I tap the marker again, tap empty map at 47.43, 11.40, and assert closed() again. A final marker tap restores the card for the rest of the test, which checks that the actions are in-window and that the fab takes no touch. The card lookup moves up so closed() can use it, and the doc comment describes the new behaviour.